The analytics overview screen misbehaves around its top- and low-performing content cards. When a card is added to an empty or one-item list, the adapter is told an item changed, not that one was inserted, so the list can fall out of sync or crash. After a refresh, the top-performing card can show up with no posts in it. Updates can fire several times over. The pull-to-refresh spinner and the loading indicator can stay stuck when a response comes back empty or fails. The cards should always show the right data, and loading states should always clear.

Right now the two card helpers put a LowPerformingContentCard or TopPerformingContentCard into masterList in one of three ways. They append when the list is empty. They replace an existing slot when it holds more than one item. Otherwise they append or insert at 0. Whichever branch runs, each helper then sends one fixed notification: notifyItemChanged(1) for the low card and notifyItemChanged(0) for the top card. That is wrong in two of the three branches. Adding to an empty list and then reporting that position 1 changed tells the RecyclerView about an item it has never seen. An insert at 0 reported as a change leaves the adapter's count out of step with the data. There is also a plain bug in the replace branch of the top card: it builds TopPerformingContentCard() with no arguments and throws away contentList. That is why the card comes back empty after a refresh.

I'll move the notification into each branch so it matches the edit: notifyItemInserted(0) or notifyItemInserted(1) when the list grows, and notifyItemChanged at the replaced index when it doesn't. I'll also pass contentList in the replace branch. I'm choosing per-branch notifications over notifyDataSetChanged because the existing code already reasons by position, and exact calls keep the animations and avoid a full rebind. addTopPerformingCard has a related risk. When the cached topPerformingPosts() is non-empty, it assigns masterList[0] directly, and that throws if masterList is still empty. I'll require masterList to be non-empty before writing to it.

The observer functions call observe on the shared lowPerformingList and topPerformingList LiveData with requireActivity() as owner. They run every time the cards are rebuilt, so observers pile up on the activity's lifecycle and each value change runs the card logic several times. Clearing the observers for that owner before observing again keeps exactly one. One caveat: removeObservers(owner) drops every observer tied to the activity on that LiveData. I still need to check that nothing else in the project observes these lists with the activity as owner.

In the response handler, swipeRefreshLayout.isRefreshing = false is only set inside the nested block that pushes newPosts into the LiveData for types 614 and 615. When that block doesn't run, the spinner never stops. I'll clear it unconditionally once the handler finishes. When newPosts is empty I'll also hide noFeed.childProgressbar and call showNoAnalyticsDataFound() if masterList is empty, or showView() if not. onErrorResponse already shows the no-data state and hides the progress bar, but it leaves the spinner running, so it needs the same reset.

Tests should check the notifications for each starting size (empty, one item, more than one). They should check that the replaced top card keeps its posts. addTopPerformingCard with cached posts and an empty masterList should not throw. An empty response should stop the spinner and show the no-data state, and an error response should stop the spinner. Repeated calls to the observer functions should produce one update per LiveData change.